Response beans such as RegisterBean still mark their renamed fields with the old JsonFieldName annotation. The project is moving its JSON parsing to Gson, and Gson ignores that annotation. Keys like userInfo and yunInfo need to keep binding to mUserInfo and yunInfo after the switch.

RegisterBean maps the JSON key userInfo onto the field mUserInfo, and yunInfo onto yunInfo, through JsonFieldName from the json package. Once parsing goes through Gson, that annotation means nothing to it. Gson then falls back to the field names, so the key userInfo would no longer fill mUserInfo and the user would probably come back null after registration. Gson's own SerializedName gives the same name mapping, so I swap the import and the two annotations and keep the key strings as they are. The yunInfo annotation is redundant because the key matches the field, but I keep it for parity with LoginBean.

LoginBean (including photoInfo → mPhotoInfos) and CheckInviteCodeBean need the same swap. So does SystemMessageAttachment's post_id field. A test should parse a sample register response with Gson and check that mUserInfo, yunInfo and trialVipInfo are all filled.